MinTimeView doesn't build against the project: it reaches the countdown singleton in a way that doesn't resolve. Callers such as the order list adapter need to set the view's countdown listener by calling `setMListener`, and no such function exists. Rows must build and tick again.

MinTimeView talks to CountdownManager through `CountdownManager.instance` in three places: when starting a countdown, when the refresh finds the time has run out (after `onFinish`), and in the ON_DESTROY handler. That reference probably doesn't match how CountdownManager exposes its singleton; I still need to confirm it offers `getInstance()`. I'd rather call `getInstance()`, like `UserSession` and `ActivityStack` are called, than add an `instance` property to the manager just for this view. All three sites have to change together. If one is missed, the add/remove pairing breaks and a finished or recycled row stays registered.

OrderAdapter now imports `setMListener` from the view package, so I'll provide it as a top-level extension in this file that assigns `mListener`. That only works if `mListener` isn't private, which I need to check. A test should pin that a listener set this way gets `onFinish` once the end time passes. It should also check that the view is unregistered both after finishing and after `destroy()`.